Several modules fail to compile because their resource references use a `R$string` (and `R$bool`, `R$drawable`, `R$id`, …) form that does not resolve against the generated resource class. Strings, drawables, ids and booleans should be referenced in a way the build accepts. Alarm formatting, dialogs, cards and preference keys must keep showing the same text as today.

In this formatter, the time-string method joins start and stop times through `uc_time_interval_format` when they differ and otherwise returns the stop time. `getRepeatString` picks `uc_weekends`, `uc_weekdays` or `uc_every_day` depending on the alarm's repeat flags. Every one of these lookups goes through `R$string`, imported as if it were a top-level class. The resource compiler generates a single `R` class with nested `string`, `drawable`, `id` and similar classes. Java source has to reach them as `R.string.x`, so the current references don't resolve. I will import the package's `R` and write `R.string.…`.

Importing each nested class on its own (for example `R.string`) would also work. But files like the set-alarm activity need drawable, id, layout, menu and string, so a single `R` import is simpler and consistent across modules. One place to watch is `SmartWakeUpReplaceFragment`. It already uses `android.R.string.ok` fully qualified, so importing the app's `R` doesn't clash with it. The same rewrite is needed in the notification, smart wake-up, out-of-range and get-notified classes. Where `R$…` is used without a visible import, I still need to check which `R` those files resolve against. A successful compile is the main check. A small test could also confirm that a weekend-repeat alarm still yields the `uc_weekends` text.